When someone signs up through a social account, the device's push registration often completes only after the sign-up wizard has opened. The new user should still be saved with that push id, but it probably ends up missing, so the account gets no notifications. Also, tapping "next" on the document step with no document entered should ask for it on every tap and never move the wizard forward. Both need to work and be covered by the sign-up test.

The social sign-up test reaches `SocialRegisterActivity` from the sign-in screen, fills in the document, accepts the terms and checks the stored `User`. It never looks at `pushUserId`, and the push registration is always ready before the wizard exists. The likely cause is that the wizard, or the code it calls, reads the push id once when it is built, so a registration that arrives later is lost. The fix I prefer is to read the current push registration when the account is actually created, not to cache it at startup. A one-time listener tied to the activity is the other option, but it is more fragile on rotation. The invitation flow in `MainSharedActivity` has the same pattern, so its test gets the same treatment.

For the test, I call `PushFromTest.registered(null, null)` before building the wizard and `registered("player-7", "token-7")` right after. Then I assert that the saved user carries `player-7`, which shows the late id reaches the current user. I also tap `nextText` twice with the document field empty and assert that `signupTermsAccept` never appears. The second tap is the edge case: a guard that only fires once would let the wizard move on. Before tapping I still need to check how the document step validates, because the wizard should ask for the document each time and stay on that step.